On the security checkup screen, the helper that draws the list of check rows still depends on types that have nothing to do with the screen: an animation transform scope where the row actions should be, a concrete composer class instead of the ordinary composer, an unclear helper where the row is drawn, and a nested item type spelled in an unusable form. Because of this, the new checkup view cannot pass its state and actions to it. It should take the checkup's own actions, work with the standard composer, and draw each item through the checkup view's row, so every check appears and responds to taps.

Right now the row-list lambda stores its actions as a `TransformScopeImpl`, casts the composer argument to `GapComposer`, and draws each entry with `zzrl.CheckRow`, iterating over `SecurityCheckup$Item`. None of those connect to the checkup screen. The new Kotlin `SecurityCheckupView` builds this lambda with `ArrayList(state.items)`, `state`, `actions` and class id 0, then invokes it with `currentComposer`. That call cannot type-check while the constructor expects a transform scope. The node's callback is also moving from a flow-specific class to a `Callback` interface, so the screen's wiring is being rebuilt around its own types.

The fix is to retype the lambda instead of replacing it. The field and constructor parameter become `SecurityCheckupActions`. The composer cast becomes the public `Composer`. Iteration uses `SecurityCheckup.Item`, and each row goes through `SecurityCheckupViewKt.CheckRow`. I am keeping the field name `transformScope` even though it now holds actions, so the constructor order and both `classId` branches stay as they are. Both branches already do the same thing, so I change them the same way. I could inline the loop into the view, but the view already calls this class by name, and keeping it limits the scope of this edit.

I also need to fix the skip check. It currently calls `shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int first. I believe `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int second, so I swap the arguments to `(changed & 3) != 2, changed & 1`. I should confirm that against the Compose version the project uses. The meaning stays the same: rows are skipped only when nothing changed and skipping is allowed, in which case `skipToGroupEnd` runs; otherwise each item's row is drawn. An empty list still draws nothing. I still need to check that `CheckRow` exists in the view file with the parameter order (item, state, actions, composer, 0). I also need to check that the `SecurityCheckupActions` type supplies everything the rows call.

A test should render `SecurityCheckupView` with a state holding several items and a stub actions object. It should assert that each item's row text appears once and that clicking a row calls the matching action. It should also cover an empty item list producing no rows, and check that the missing-apps row appears only when `missingWorkApps` is above zero. The test file that moved is already switching to a compose rule with `hasText` and `onAllNodesWithText`, so those assertions fit there.